The repository's database access base class has no shared way to load XML content read from the database into an EMF resource. It also cannot find the database ids of the simple asset workflow's states, such as "submitted" and "approved". Each subclass that needs these has to repeat the plumbing or look the ids up itself, and every lookup costs another query. I want the base class to offer both: loading XML from a reader into a resource, and getting the workflow state ids. The ids should be looked up once and then reused, and a state that does not exist yet should be reported as not found rather than as an error.

The base RAMSCHEMA access class already manages the connection wrapper and release through closeConnectionWrapper. It has nothing for XML or workflow states. Subclasses that read stored XML need to load it into an XMLResource, and code that assigns or tests an asset's lifecycle state needs the numeric STATE id for a workflow state string. Putting both in the base class keeps that logic in one place.

For loading, I take a URI, a Reader, an optional existing XMLResource and a ResourceSet. If no resource is passed, I create one from the set at the URI, then load it from an InputSource wrapping the reader. The reader is closed in a finally block, so it is closed whether the load succeeds or throws. IOException goes out to the caller unchanged. The caller owns the ResourceSet, so the resource is registered wherever it expects.

For state ids, I query RAMSCHEMA.STATE by STATE_WF_ID and return the ID. If no row matches I return -1, because the schema step that creates the states may not have run yet. That is a normal condition, not a failure. SQLException is wrapped in IRepositoryAccess.RepositoryException, like the rest of the class does. closeConnectionWrapper(rset, stmt, true) releases the statement, result set and connection.

The ids go in static fields so every instance shares one lookup. I chose statics over instance fields because the ids are the same for the whole database. The cache refills only while the value is negative, so a -1 result is tried again on the next call rather than kept. I add fields for submitted, approved and retired. For now only submitted and approved get accessors; the retired one needs a look later. The static writes are not synchronized. That is probably harmless, since concurrent callers compute the same value, but it is worth noting. A lazily built UniqueKeyMediator over JDBCMetaData.getStateUniqueKey() goes with this, for code that creates state rows. I should check that JDBCMetaData really exposes getStateUniqueKey and that the UniqueKeyMediator constructor takes that key.

Tests should cover these cases:
- With the state rows present, getSubmitStateId and getApprovedStateId return the right ids, and a second call runs no query.
- With the rows missing, they return -1, and a later call after the rows are inserted picks up the real id.
- createLoadResource works both with a supplied resource and without one.
- The reader is closed after a successful load and also when loading fails on bad XML.